Every test that signs in first has to wait until the app holds its guest token, or requests through BenewApi go unanswered. That wait is copied into many tests. The harness should make tests ready to sign in and call the back end without it.

Today signIn() in RecordTrackEditActivityTest starts with AppHarness.idleUntil(() -> HttpApiHelper.getInstance().getApi() != null) before AppHarness.signIn. The old comment in ContentScreens gives the reason: until the first guest token is held, BenewApi drops requests unanswered. The same idle-until appears in RecordMainActivityTest, EdifyTodayActivityTest, EdifySquareActivityTest and ContentScreens. In DynamicCardActivityTest and AccountManagerTest it sits in @Before methods, next to registering Foreground.get() for activity lifecycle callbacks. Fixing each copy is fragile, because a new test that forgets the wait can hang or fail at random.

The readiness should belong to the shared harness, which probably means AppHarness or the test application setup. That needs a look, because I expect it to change in another file. Once that is in place, this test drops the wait and the unused HttpApiHelper import, and its signIn() keeps only sign-in plus createBaby. A test should pin down that a sign-in made right at test start reaches the back end with no explicit wait.